The broker mapping refresh caches whatever the broker endpoint returns, even an error or empty response. That wipes out the good cached mapping, so lookups break until the next successful refresh. Only valid, non-empty data should replace the cache. Searches should also behave correctly while a refresh runs.

Right now the refresh method parses the bundled broker data. It then fetches current data through StockHqApi.queryCurrentSehkEp(), parses it, and writes the raw string to the cache file at fp with no checks. If the server returns a failed result, an empty data list, or something that does not parse, that response overwrites the last good copy. I want to parse the response into BrokersBean first with JsonParseUtil. I only write the file when the bean is non-null, ro.ok is true, and data is non-empty. I am not trying to repair a bad payload, only to avoid persisting it. The in-memory parseBrokers call on the new string stays as it is. I should check whether parseBrokers itself copes with a bad payload. I also assume ro is always present when the parse succeeds; that needs a look.

The refresh can probably run on a background thread while search reads the mapping from the UI. So I am making search synchronized. Whether parseBrokers and the other writers hold the same lock still needs checking, or this does little. A test should cover three responses: ok=false, an empty data list, and malformed JSON. For each, the cache file must be left untouched. A valid response must still be written.